The OTA updater no longer builds. Its update check and apk download are written against RxJava and OkHttp types and methods with short, unclear names, such as `ad`, `k`, `p` and `e_2`, called through `.d(...)`, `.a(...)`, `.b(...)` and `.r(...)`. Those names do not resolve against the libraries the project compiles with, and they do not match what the remote API returns: an observable of the update info and a call yielding a response body. I want the updater to compile against the normal public API again. Its behaviour should stay the same: network and file work off the main thread, and results delivered on the main thread.

Right now OtaUpdater does three things. It checks for an update through RemoteApi.checkOta, downloads the apk through RemoteApi.downloadFile, and writes the body to disk in saveApkFile. Each step is written with identifiers I can't match to anything real: okhttp3.ad, rx.k, rx.c.p, rx.e_2, and a scheduler reached through rx.a.b.a_2.a(). The methods on the chains are single letters. RemoteApi declares checkOta as returning Observable<OtaBean> and downloadFile as returning Call<ResponseBody>, so a Callback<ad> cannot be passed to enqueue, and none of the chained calls compile.

I can read the intent from where each call sits in the chain. The first call after checkOta takes Schedulers.io(), so it is subscribeOn. The call taking the odd scheduler comes right before the subscriber, so it is observeOn(AndroidSchedulers.mainThread()). The final call taking a `k` subscriber is subscribe(new Subscriber<...>). In saveApkFile, e_2.a(body) wraps a single value, which makes it Observable.just(body). The `.r` call takes a function from body to Boolean, so it is map with a Func1<ResponseBody, Boolean>. Everywhere `ad` is used, the type becomes ResponseBody, matching RemoteApi. I'm keeping the anonymous inner classes and not rewriting them as lambdas. This keeps the change to exactly the renaming needed and avoids any dependence on the project's Java language level.

The order of operators matters. In saveApkFile, subscribeOn(Schedulers.io()) sits before map, and map calls writeBody, which calls ApkFileWriter.writeBodyToFile. So the file write runs on an io thread, and observeOn moves only the Boolean result to the main thread. That order has to stay the same. The imports change to rx.Observable, rx.Subscriber, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and okhttp3.ResponseBody. I still need to check that the RxAndroid dependency is declared in the build. The `callback` parameter is the midware OtaCallback type, which MainActivity's adapter now implements, so I need to check that its usage still lines up. The rest of the flow stays as it is: the download handler acts only when response.isSuccessful(), and onFailure just logs.

A test should pin down three things. First, the check result reaches onNext on the main thread. Second, writeBodyToFile is called with the exact ResponseBody delivered by the download call, and it runs off the main thread. Third, the Boolean it returns is what the subscriber receives before onCompleted. The most likely way to do this is to swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, and stub RemoteApi.